In GenerateEffectAnimateTask, the span effect class used to drive the text animation has the meaningless name g_2. That makes the effect code hard to read and maintain. It should carry a descriptive name that says what it is, matching neighbours like SequentialGradientEffect, with no change in behaviour.

Today GenerateEffectAnimateTask builds a g_2 from the layout, the colour buffer (falling back to Tuning.colors when bufColors is null), the index and effectConfig. It holds that object in a local already called spanEffect and reads its total duration through c(). So the local variable describes the class better than the class name does. I'm renaming the class to SpanEffect inside the effect package, next to SequentialGradientEffect. The constructor signature and the c() call stay exactly as they are, so this is a pure rename.

I'm leaving f_2 and the c()/b() method names alone for now so the change stays narrow. The class file itself, along with every other import or use of g_2 in the project, has to be renamed too, and those still need a search. No test should see any difference in behaviour. Compiling is the real check, and any existing animation tests should still pass.